The track-info runnables and callbacks reset their state through three small helper calls on the audio object, which hides what is actually cleared before dialog 2 opens. Each should reset the pending request, the pending item and the scroll position itself, so the helpers can go.

Today TrackInfoDismissTask removes dialog 3 and then calls finishTrackInfoRequest, dismissTrackInfoDialog and later prepareTrackInfo. It fills trackInfoTitle and trackInfoDescription from the item, blanks the year and shoutcast fields, sets showingTrackInfo and shows dialog 2. I replace the three calls with direct assignments: metadataTask and pendingTrackItem to null, and trackInfoScrollY to 0. This assumes each helper does only that one assignment. That is probably true, but I still need to check their bodies, because some comments elsewhere suggest a helper also stopped playback.

I keep each assignment in the same place as the call it replaces, so the order of side effects does not change. The same edit applies to every sibling runnable and callback, and the helper methods can be deleted once nothing calls them. A test should run the task and check that dialog 3 is removed, both fields are null, trackInfoScrollY is 0, the item's title and description are set, the year and shoutcast fields are empty, showingTrackInfo is true and dialog 2 is shown.